When the database is briefly unreachable and a pooled connection's repair fails, the pool loses that connection for good. A pool with a single slot can then never hand out a connection again, even once the database is back. Later requests should recover.

When getConnection takes a connection from pool and the check on it throws, it calls repairConnection. If that repair throws too, the connection has already left pool but still counts towards connections. Against maxConn, the pool probably stays full forever. In the waiting branch, a broken connection is dropped but never taken out of connections, which leaks a slot the same way. I want a failed repair to put the connection back into pool and rethrow, so a later call can repair it again. I prefer this to discarding it, because the slot stays accounted for. In the waiting branch I remove the dropped connection from connections.

The test uses a pool with maxConn 1 and a short waitTimeout. It closes the underlying con and returns the wrapper. It then points url at a database that does not exist and expects a SQLException. After url is restored, getConnection must return an open connection.